In the gradient text editor, the fields holding the two colours being edited are named the same as several other things nearby: the button view ids, the fields of the saved colour pair, and the preview frame's own colour fields in the frame editor. Lines like "startColor = AppSettings.captionGradient.colors.startColor" or "resultFrame.startColor = startColor" are hard to read, and it is easy to update the wrong one. Please give the activity's working colours distinct names in both gradient editors and their colour listeners, so the code reads clearly. The editors must behave exactly as they do now.

Right now GradientTextActivity keeps its in-progress colours in two public String fields, startColor and endColor. onCreate fills them from AppSettings.descriptionGradient or AppSettings.captionGradient, depending on isEditingDescription, or uses "#03DAC5" and "#ff5e62" when no style is saved. swapColor exchanges them, refreshPreview passes them to createFactory, and setColorPicker wraps them in a ColorPair and saves a GradientLayer to the matching slot. GradientFrameActivity has the same pair of fields and the same flow for frameGradient.

The trouble is only naming. The button ids are R.id.startColor and R.id.endColor, ColorPair exposes startColor and endColor, and the frame preview has startColor and endColor fields too. So one statement can say "startColor" three times and mean three different things: an id, a field of the saved pair, and the activity's working value. In the frame editor's refreshPreview, "resultFrame.startColor = startColor" copies a field into a field with the same name on another object. Nothing is broken, but an edit that swaps a bare name for a qualified one, or the other way round, would still compile and would quietly do the wrong thing.

I'll rename the activity fields to gradientStartColor and gradientEndColor in both activities. I'll leave the view ids, the ColorPair fields and the frame preview's fields as they are. Renaming the ids would reach into layouts, and changing ColorPair would touch saved settings and any other code that reads them. The activity fields are the narrowest thing to rename and still remove the ambiguity. I'll use the same names in both activities so the two editors stay parallel.

Because the fields are public, other classes use them directly. GradientTextColorListener and GradientFrameColorListener both set activity.startColor or activity.endColor, depending on whether activeButtonId equals R.id.startColor, and they need the new names. Anything else that reads these fields would fail to compile, which helps here, but I should still search the project for other uses, including anything reached by reflection. The click handlers setColorPicker and swapColor keep their names, so any onClick wiring in the layouts stays valid. I'm not changing any behaviour. The picker in the text activity still starts on the default teal instead of the loaded start colour, as its comment says, and the defaults and gradientType handling stay as they are.

A test should confirm that nothing observable changes. Opening the text editor with no saved style should show "#03DAC5" and "#ff5e62" on the two buttons. Opening it with a saved caption or description style should load that style's colours and type. Swapping should exchange the two buttons' colours and the preview. A colour chosen while the start button is active should change only the start colour. Saving should write to the description slot only when isEditingDescription is set and leave the other slot alone. The same checks apply to the frame editor and frameGradient.